When the editor's save fails because the JPEG cannot be written, the user gets no message. The save button still hands the not-yet-written path back to the collage and closes the editor as if the save worked, so the collage ends up pointing at a file that does not exist. A failed save should say "Image Not Saved", keep the editor open, and leave the collage's current photo unchanged.

Right now saveEditedImage sets savedImagePath before it writes anything. It then opens a FileOutputStream in a try block, and any exception is only printed. The save button's handler calls saveEditedImage and then goes ahead unconditionally. It sets CollageEditingActivity.firstRun, replaces cameraImageUri with the path and finishes. A write failure therefore looks just like a success to everything downstream. I could compute the path only after the write succeeds. It is less churn to keep the early assignment and clear savedImagePath to null in the catch block. I'll also show a long Toast there, and have the click handler return early when savedImagePath is null. The handler then never touches cameraImageUri and never calls finish. While I'm here I'll switch to try-with-resources so the stream is closed on both paths. I'll also add an onDestroy that clears the static selectedFrame so a closed editor can be freed.

The existing save test should cover the failure case first. The easiest way to force a failure is to create a plain file where the Image/<folderName> directory should go. Then the directory can't exist and the output stream can't open. I'm assuming the earlier mkdirs just returns false rather than throwing, which I need to check. The test should assert the latest toast reads "Image Not Saved", that cameraImageUri is the same object as before, and that the activity is not finishing. Then it deletes the blocking file and runs the existing success path in the same test.